Two problems in the live chat service. First, when a batch of chat events includes one for a chat that has no session, the whole batch is lost. Every event after it goes unprocessed and the call reports failure. Such events should be skipped on their own, and the rest of the batch should still be handled. Second, each time the service is started again, one more poll is added, so the server gets polled more and more often. Polling should run once, at the intended rate, however many times the service is started.

In handleChatEvents, each event's session comes from app.findOnlineOperatorById(chatEvent.id). When no session exists for that id, the lookup returns null. The first use of the session then throws inside the try, which aborts the loop and makes the method return false for the whole batch. My fix is to skip such an event and carry on with the loop. The exception is type 51, which needs only the chat's id and so must still go through the switch when the session is null. I could wrap each event in its own try/catch, but that would hide real failures. A null check states the actual condition. The method's doc comment needs updating to say that sessionless events are skipped. A null list still throws before the try.

In onStartCommand, every start calls pollTimer.schedule with a new PollTask, first after 1000 ms and then every 2500 ms, so repeated starts stack up tasks on the same timer. I'll add a polling field to the service and schedule only when it is false. This is simpler than cancelling and rebuilding the timer. Tests should check that a batch containing a sessionless event still processes the events after it, that a type-51 event with no session still reaches its case, and that two start commands leave only one scheduled task.